Several local variable and parameter names in the app-item and app-group code no longer describe what they hold. Examples are a permissions bean called pdaDocumentitemAppIcon and a screens layout called linearLayoutInfo2. These names mislead readers. They should be renamed so each one matches its content, with behaviour unchanged.

Across these classes, names seem to have been copied from a nearby method and never changed. In ControlLoadAppPermissions and ControlLoadAppScreens, the session bean is named pdaDocumentitemAppIcon even though it holds permissions or screens. The screens parent layout is linearLayoutInfo2, and each URL is read into docPath. The permissions adapter is listAdapterAppItemDescription. In ControlLoadAppInfo the item-type lookup uses enumDocumentItemTypeRating and idDitRating, but the method takes any itemType. In the share classes the title is stored in appLink. In DocumentAppGroups15 the parameter is itemDesctop. In this test, the list of new-group rows is just news. I want to rename each one to match what it carries.

This is a rename only, so nothing should change in behaviour. The exception is that the screens click handler can use ActivityImageDetail.IMAGES as the bundle key instead of the literal "imagestoshow". I still need to check that the constant exists and holds the same string. The two getTitle methods can return directly, with no temporary variable. The existing test assertions stay as they are. They should keep passing with only the list variable renamed to newGroups, which shows that the output of addAppGroups has not changed.